The group input screen can crash or keep stale state when its view is torn down while the fragment stays alive, for example on the back stack, or when a what-if score arrives after the fragment is detached. Cleanup should follow the view's lifecycle, and late results should not crash the app.

Right now onDestroy releases the touch listener and the view state observers, then nulls targetView and targetViewControl. onDestroyView only drops bitmapFace. A fragment can lose its view without being destroyed, for example on the back stack. In that case the listener and observers keep pointing at a dead view until the fragment itself goes away. They may also still fire against it. I am moving that release, with its ClickableViewAccessibility suppression, into onDestroyView, ahead of the bitmap drop, so it is tied to the view. I also need to check that whatever sets them up again runs once a new view exists. onDestroy stays as a plain super call.

Separately, onWhatIfResult calls requireContext(). That throws if the result comes back after the fragment has detached. I am changing it to use getContext() and return quietly when that is null, since a toast for a gone screen is pointless. A test should pin down two things. Recreating the view after a back-stack pop must leave no listener bound to the old view. A what-if result delivered after detach must not throw.